The font selection window misbehaves in two ways. First, its "保存して終了" and "破棄して終了" buttons only react to a mouse click. Pressing them from the keyboard or calling doClick does nothing, and a press that moves slightly before release is ignored. Second, when the window is shown again, the font list is built for the previous display mode rather than the mode that matches the proportional setting and the selected radio button. Leftover selection state from the last showing can also remain. Both buttons should respond to any normal activation, and every showing should start clean and consistent.

Right now MenuFontSelect attaches updateClose and disposeClose as MouseAdapter subclasses with addMouseListener. They do their work in mouseClicked. That event only arrives when a press and release land on the button without the pointer moving. Keyboard activation, mnemonic activation and programmatic doClick never produce it. The tests probably already show this, because they dispatch synthetic MOUSE_CLICKED events instead of just clicking. The idiomatic fix is to make both classes implement ActionListener and register them with addActionListener, moving the bodies into actionPerformed unchanged. I would rather do that than add a key binding alongside the mouse listener. One listener covers every activation path, and the button model decides what counts as a press. The MouseAdapter and MouseEvent imports then become unused.

The display routine has an ordering problem. It calls setFontList(getJPanelFontList()) before it chooses fontKind from this.proportional and sets the matching radio button. On a repeat showing, the list is therefore built with whatever fontKind the last session left behind. I will move the setFontList call after the branch that assigns fontKindAll or fontKindFix, so the list always matches the selected radio button. The same block already clears closeSw, updateSW and nameText so the close guard in windowClosing applies again. nameTitle is not cleared there, and it probably still holds the name picked in the earlier session. I will reset it to null along with the others.

The same mouseClicked pattern shows up elsewhere. In WriteMessageLog the 更新 and 中止 buttons use it too, and they should move to ActionListener in the same way. While there, I will look at how the log-writing radio buttons take effect at once. Cancel and closing the window should restore writeLogSw from the saved config, so a discarded change does not linger. Other windows may use the same pattern and still need a look.

Tests should drive the buttons with doClick instead of synthetic mouse events. They should confirm that 保存して終了, after the confirmation dialog is answered YES, closes the window and applies the chosen font. They should also check that 更新 still writes the ini values. A useful extra check is to reopen the font window after changing the display mode, then confirm the list matches the radio selection and that no previous name carries over.